The file chooser throws when it opens a folder it cannot list, instead of just showing nothing. Its popup resize border can also start resizing before the pointer has ever entered it, including in fit or fullscreen mode. Its cursors are never freed when the border is disposed.

When a folder is opened, the chooser loops over folder.listFiles() directly. That call returns null for an unreadable or vanished directory, so the loop throws a NullPointerException. I'll keep the result in a local variable and iterate an empty array when it is null, so items simply stays cleared. In the border's mouse handler, the guard getCursor() != cursorNormal treats "no cursor yet" as enabled. Before any mouseEnter or mouseExit, getCursor() is probably null, so a drag can open the tracker even when mouseEnter would never install the resize cursor.

I'll flip the check to require the resize cursor itself (getCursor() == cursor). That matches the fix going into ResizeBorder and makes the cursor a positive enable flag. The two cursors are created but apparently never released, so I'll add an SWT.Dispose listener that disposes cursor and cursorNormal. First I need to confirm both cursors are owned by this instance and not shared statics, since disposing a shared cursor would break other borders.

A test should check three things. Listing an unreadable folder leaves an empty list without throwing. A press and drag before any mouseEnter does not resize. Disposing the border disposes both cursors.